MainActivity is hard to read because several names say nothing. The app-update task variable is the misspelt `a2upadte`, and it uses the fully qualified `AppUpdateInfo` type. The JSON loop variable is `iterator_`. The tooltip view class and its fields carry opaque one-letter names (`C`, `D`, `E`, `B`), and one declaration shares a line with a `synchronized` block. I want these renamed to say what they hold, with the same behaviour, so the activity and its tests can be read and maintained without guessing. The test class comments also still refer to numbered "Jobs" that mean nothing to a reader.

Today MainActivity asks the `AppUpdateManager` for update info twice, once in the setup path next to the first-time dialog and again in `onResume`. In both places it stores the task in a local called `a2upadte` and spells out `com.google.android.play.core.appupdate.AppUpdateInfo` in full inside the `Task<...>` generic. It then attaches `UpdateCompleteListener` on `TaskExecutors.MAIN_THREAD`. The name is a typo and the long type is noise. I'll add an import for `AppUpdateInfo` next to the other appupdate imports and rename both locals to `appUpdateInfoTask`. The calls stay exactly the same.

The cross-marketing parsing loop walks `jsonObject.keys()` and names each entry `iterator_`, which reads like a second iterator when it is really a key. I'll rename it to `key`. I'm keeping the `(String)` cast and the comments about `ClassCastException` and the `JSONException` catch as they are. The comments describe the current behaviour, and this task is only about renaming.

`showTooltip` is the worst case. It builds a `g.a.a.a.f_2` and sets `C`, `D`, `E` to 1, 3, 1 and `B` to an `ActivityBinding`. Nothing at the call site says what these mean. I'll rename the class to `HintView` and the fields to `gravity`, `dismissType`, `pointerType` and `binding`. That class lives in its own file, which probably also needs its constructor, field declarations and internal uses updated. Any other reference to `f_2` or those letters elsewhere in the project needs a look too. The package `g.a.a.a` is itself unclear, but moving it would touch more than this task asks, so I'm leaving it. Reading the values now that the fields have names, `gravity` is set to a constant 1 rather than to the method's own `gravity` parameter. The parameter goes only into `ActivityBinding`. That looks questionable, but I'm keeping the assigned values unchanged, since this work should not change behaviour.

The Firebase setup has `final FirebaseDatabase firebaseDatabase;synchronized (...)` on one line. I'll split the declaration and the `synchronized` block onto separate lines and keep the locking and the empty-URL check untouched.

Other files are affected. MoreTest asserts that the last child of the decor view is an instance of the tooltip class, so that assertion must use `g.a.a.a.HintView` or the test won't compile. While in the test classes I'll also drop the "Jobs 1-5", "Jobs 6-15" and "Jobs 16-24" prefixes from the class comments in LoadingTest, TopicTest and MoreTest. They only point at numbering that nobody reading the tests can look up.

Since every change here is a rename or reformatting, the existing tests are the check. The first-time tutorial test should still find the hint view on top of the decor view after the "Ok, Show me" path. Update-info handling should still reach `UpdateCompleteListener` both on create and on resume. Cross-marketing values should still parse from the cached JSON string. A clean compile of the main and test sources proves no stale reference to `f_2`, `C`/`D`/`E`/`B` or `a2upadte` is left.